The favorites code is full of double casts such as (List<ViewModelPOJO>) (List) on observable list fields, plus redundant casts on values whose type is already known, like recasting getViewModel() to FavoriteTagVM in an activity already typed on FavoriteTagVM. These casts hide the real types, clutter every loop over the view-model lists and make the code harder to read and maintain. I want the favorites edit manager and the related view models, fragments and activities cleaned up so only the casts that are actually needed remain. Behaviour must stay exactly the same.

In FavoriteEditManage, selectAll, setEdit, clear and getAllCount all loop over favoriteVM.list.get(). Each one first casts to a raw List and then to List<ViewModelPOJO>. The same pattern shows up in FavFilterVM, on getOBListField().get() and itemVM.gridDatas.get(), and in FavoriteTagVM on existTagList and tagList. The raw-List step is normally there to force a conversion the compiler would otherwise reject. The other files are changing alongside this one, probably making the observable list fields carry a type that converts directly. Once that holds, the extra step only adds noise. I still need to confirm the declared element types of these fields before relying on it.

I'm keeping the single cast (List<ViewModelPOJO>) instead of dropping every cast. Whether a bare for-each would compile depends on how list.get() is declared, and keeping one cast is the smaller, more certain step. The loop bodies stay as they are: the instanceof checks on getPojo(), and the unconditional cast to FavoriteBaseItemVM in getAllCount. Runtime behaviour does not change, because generic casts are erased. A raw double cast and a single checked-at-compile-time cast produce the same bytecode, so no ClassCastException moves to a different place.

The same cleanup applies elsewhere. In FavoriteTagFactoryActivity, which extends ABaseActivity<FavoriteTagVM>, getViewModel() is probably already typed as FavoriteTagVM, so the recasts before commitEnable, progressSaveVisiable and findCommitTagList can go. The (FavoriteTagModel) cast on getModel() and the (TagItem) cast on vm.getData() can go only if those methods already return those types, which I need to check. In FavoriteOfferFragment, the (ViewModelPOJO) cast around model.getPojoList().get(position) becomes unnecessary if getPojoList() returns a typed list. The index bounds behaviour there, where an out-of-range position throws, is unchanged. Any remaining files with the same double-cast idiom get the same treatment.

There is no new logic to test. The real check is that the module compiles without new unchecked warnings. Existing tests around select-all, edit mode, clearing and counting in the favorites editor should pass unchanged, as should tag add, remove and commit flows and filter selection.